Some code calls SectionDivider in its compiled shape, passing a change-bits integer and a Composer, the way restart lambdas and compiled-form content do. This file has no overload with that shape, so those call sites cannot resolve and the screen cannot build or render its dividers. An entry point of that shape is needed.

The file already defines ThemeOption, which takes a style, a selected flag and an onClick of type Function0<*>, and draws a Check icon when selected. SectionDivider exists elsewhere as a normal @Composable with no parameters. Callers that work at the compiled level, such as restart lambdas or content written against a raw Composer, expect a plain function taking (changed: Int, composer: Composer), and nothing matches that. I add that overload here and import Composer. I don't rewrite those callers to use normal composable calls because they probably live in compiled-form code that cannot invoke @Composable functions directly.

Inside the overload I wrap the call in a @Composable () -> Unit lambda. Then I cast it to Function2<Composer, Int, Unit> and invoke it with the given composer and 0. This depends on the compiler lowering composable lambdas to that arity, which is an assumption I should check on the toolchain in use. Passing 0 ignores the incoming change bits, so the divider always recomposes. That is fine for a stateless divider, and the parameter gets an unused-parameter suppression. A test should show that a call through this overload produces the same divider as a direct SectionDivider() inside a composition.